Callers reach the download task factory through several different names. The singleton is reached through `INSTANCE` or a nested `DownloadDispatcher`, and the shared queue through `downloadTasks` or `taskList`. Every caller should use one consistent way to reach the factory and its shared pending-task list, so screens stay in sync and the code is easier to follow.

This click listener walks `DownloadTaskFactory.downloadTasks` once for every entity. When a queued task's file name equals the entity's file name, it attaches `DownloadTaskFactory.INSTANCE.createListener(entity)`. The inner scan never breaks, so duplicate names each get one. Other callers reach the same factory in other ways: `INSTANCE`, a nested `DownloadDispatcher`, a static `setMaxConcurrentTasks`, `taskList` or `downloadTasks`. The factory is being reshaped around one `instance`, a single `pendingTasks` list, and `toSourceInfo` for building what gets handed to a task.

I switch this file to `DownloadTaskFactory.pendingTasks` and `instance.toSourceInfo(entity)`. The matching and the no-break behaviour stay as they are. The delete listener, DialogManager, TagDetailActivity and the batch-download listeners need the same renames, and remaining references elsewhere still need a look. Keeping one list matters because a task that TagDetailActivity adds must be the one this listener and the delete listener find. A test should check that tasks added by one screen are matched by file name here and can be removed by the delete path.